Exam registration requests are subscribed through an observer type with an unclear name, F6.a_2, that hides what it does. It should use RxJava's standard success/error consumer observer for Singles, the same one every other request-issuing screen uses, so the wiring reads plainly and stays consistent across the app.

Right now the exam registration branch builds two ConsumerAdapter wrappers, one around the response handler and one around a RequestErrorForwarder, and passes both to an F6.a_2 instance. That observer is subscribed with request.b(observer), and the comment says it then goes into the repository's disposables. The name says nothing, but the shape is clear: it takes a success consumer and an error consumer, and it must also be disposable. That is what RxJava 3's ConsumerSingleObserver does, so I can swap it in, typed as ConsumerSingleObserver<Object>, and import it from io.reactivex.rxjava3.internal.observers.

The same swap is going into the collection master, announcements, OD leave, fees, home, T&P and assignment handlers. Doing it here keeps them all alike. I still need to check that F6.a_2 really behaves the same way: errors routed to onError, disposal once a result arrives, and that it is accepted where the disposables container expects a Disposable. A test should confirm that a successful Single reaches the response handler, that a failed Single reaches RequestErrorForwarder, and that disposing the repository's composite cancels the pending request.